This playlist manager no longer matches the loader and expander API that the other playlist managers now call. It still uses the old names for reading a playlist file, getting its save time, building the playlist, writing it back, checking whether work is in progress, and expanding tracks. As a result it is out of step with its siblings and probably no longer builds against the shared Playlist classes. It should use the same calls as the other managers, and loading, staleness, saving, expanding and shutdown should behave exactly as they do now.

Right now the manager drives the loader with read, savedAt, toPlaylist and write. It asks isReading or isWriting to decide whether to cancel the loader in onDestroy. On the expander it uses isPreparing, isExpanding and withTracks. The sibling managers call the same objects through load, timestamp, createPlaylist, save, isRunning, isPending and expand. So this class is the odd one out, and it probably breaks the build against the current Playlist.PlaylistLoader and PlaylistExpander. Nothing about the logic is wrong. Only the names have drifted.

I'll move each call to its counterpart and leave the logic around it alone. The start time is still taken before load, and the age is still start minus the loader's timestamp. The stale check, the STALE and FRESH status updates and AudioService.onPlaylistLoaded stay where they are. The SAVED status and broadcastPlaylistSaved after save are unchanged too. In onDestroy, the loader is still skipped while the status is SAVING, and the expander is cancelled either way. I'll swap the two old progress checks for isRunning or isPending. Because they are joined with "or", their order doesn't matter. I should still confirm that running-or-pending covers the same states that reading-or-writing and preparing-or-expanding did. Otherwise a loader could escape cancellation, or an idle one could be marked CANCELLED. I also need to check that expand takes the same files, titles, descriptions and track-type arrays and still returns a builder, since build() is called on its result.

A test should load a fresh playlist and a stale one, with the age measured against timestamp, and check the status and the returned playlist in each case. It should save a playlist and confirm the SAVED broadcast is sent. It should call onDestroy in the middle of a load, confirming the loader is cancelled unless a save is in progress, and confirming the expander is cancelled in both cases.